The address list screen misbehaves in two ways. In plain management mode, tapping an address card fires the "pick address" callback, even though nothing is being picked; the tap should open that address for editing. When the list is empty, the screen shows a login-based hint instead of saying why loading failed. A failed load should show its error message, and otherwise the usual "no addresses yet" hint. The screen also needs to build against the renamed design-system colour tokens and the renamed list event. Its card, empty-hint and add-button pieces should be reachable from tests in the module.

Right now `AddressCard` always gets `onClick = { onPickAddress(address.id) }`, whatever `picking` says. In picking mode that is right. In management mode the edit and delete row is shown, but a tap on the card body still routes to the pick callback. So the caller gets an id it never asked for, and the obvious action, editing, needs the small "编辑" label. The fix is to branch on `picking` inside the lambda: pick when picking, otherwise call `onEditAddress(address.id)`. The explicit `onEdit` action on the label stays as it is. I keep the branch at the call site rather than inside `AddressCard`. The card already receives `picking` only to hide its action row, and it should stay a dumb renderer of the callbacks it is handed.

The empty state currently picks between "暂无收货地址，点击下方新增" and "请先登录以添加收货地址" based on `uiState.isLogin`. That hides real failures: if the load errors out, the user sees either a login prompt or a claim that they have no addresses. I want the hint to show `uiState.error` when it is set, and otherwise the normal empty-list text. The login branch goes away. Probably the route is no longer reachable when logged out, or the view model now reports that case as an error. I still need to check the UI state class to confirm `error` exists as a nullable string and that `isLogin` can be dropped without breaking other readers. A non-empty list still renders cards even if an error is set. That seems acceptable for a stale-but-present list.

The event collector in `AddressListRoute` matches `AddressListEvent.Toast` and reads `event.message`. The event type is being renamed to `Message` with a `text` field. Naming an event after one way of showing it was awkward, especially next to `android.widget.Toast` in the same file. So the `is` check and the field access have to follow the rename. Any other event is still consumed and ignored, and the comment should name the new type. The sealed event class and the view model that emits it change alongside; I need to look there to be sure nothing still emits the old name.

The design-system theme is moving its colour values to PascalCase: `BrandPrimary`, `DividerColor`, `NeutralWhite`, `PageBackground`, `TextMuted`, `TextPrimary`, `TextSecondary`. This screen only consumes them, so the imports and every use site switch over, with no visual change intended. The same rename runs through the address edit screen and the cart files, so the whole module has to move together or it will not compile.

`EmptyHint`, `AddressCard` and `AddAddressButton` are private today, which makes them hard to exercise in isolation. I'm widening them to `internal`. That keeps them out of the module's public surface but lets tests and previews in the same module render them directly. `DefaultTag` stays private, since it is only an inner detail of the card.

A test should pin down the click routing. With `picking` false, tapping a card calls the edit callback with that address's id and never the pick callback. With `picking` true, it calls pick. For the empty state, an empty list with an error should render the error text, and an empty list without one should render "暂无收货地址，点击下方新增". It is also worth checking that a `Message` event reaches the toast path while other events are ignored without crashing.